RecentTransactionsUiState still depends on the ad-hoc helpers EmptyLists and ObjectUtils from the unnamed package for its default empty list and its equality checks. Other home-screen state classes are being moved onto the standard Kotlin runtime classes. This one should follow, so the code base uses one consistent set of runtime types. Its defaulting and equality behaviour must stay the same.

The defaulting constructor takes a mask. Bit 2 substitutes the shared empty list for transactions, bit 4 nulls the error message, and isLoading is always false. It gets that empty list from EmptyLists.INSTANCE. The equals method compares isLoading directly and compares transactions and errorMessage through ObjectUtils.areEqual. Those helpers probably duplicate kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. UserState and LuckyDrawDetailsUiState are moving to those same runtime classes in this pass, so I'll switch the imports here too rather than keep a local alias. HashHelpers and StringHelpers stay as they are for now, because their matching runtime class still needs a look before I touch them.

The mask logic, field order and comparison order stay as they are. Intrinsics.areEqual has to stay null-tolerant, because errorMessage is null under mask bit 4. The empty-list singleton has to compare equal to other empty lists, or equality of default states could change. A test should build the state with mask 6 and check for a null error, an empty transactions list and isLoading false. It should also check that equals holds for two such instances and for one built with an explicit empty list.